The notification cleaner's activities have unclear names: CPrNPActivity, ClrlretActivity and CrulereIActivity. Nobody reading MainActivity, CompleteActivity or the tests can tell which screen asks for notification access, which lists notifications and which handles the ignore list. These should be renamed to NotificationPermissionActivity, NotificationListActivity and NotificationIgnoreListActivity, so that navigation code and assertions can be understood at a glance.

The clear_notify feature has three screens. CPrNPActivity asks for notification access and starts ClrlretActivity once access is granted in its result handler for request code 2222. ClrlretActivity shows the notification list and opens CrulereIActivity from the ignore-list menu item. MainActivity and CompleteActivity branch on UsageAccessUtils.hasNotificationAccess and open either the list or the permission page. The names give no hint of their role, so I am renaming the classes to NotificationPermissionActivity, NotificationListActivity and NotificationIgnoreListActivity. Behaviour stays the same. I am doing a real rename instead of adding aliases or comments, because those would leave both names in circulation.

Every reference has to move with it: imports and openActivity calls in MainActivity and CompleteActivity, the Intent inside the permission activity, and the tests. HomeTest asserts that the cv_notification card starts the permission activity by class name. CompleteActivityTest asserts a fully qualified string, so it must be edited by hand because the compiler will not catch it. The list activity test should be renamed along with its class. The manifest entries and any other string-based references probably need a look too, since the compiler won't flag them either. The tests should keep pinning down that the home card and the complete-screen row reach the permission page, that granted access leads to the list, and that the menu item opens the ignore list.